The report flow on a post's ⋯ menu is only covered for the first reason, where a report goes to the backend and the "sent" notice appears. The copyright reason behaves differently: instead of sending a report, the user should see the copyright holders' text with the contact address, and nothing should reach the backend. Nothing checks that today, so a regression could silently send copyright complaints as ordinary reports or show the wrong text. We want a test covering the copyright path too. It should also catch the string resource the copyright text depends on going missing or resolving to the wrong text.

Today aReportOnAPostReachesTheBackend does everything inline. It opens the tab for one phone number and finds the post's ⋯ button by locating the like label and taking the second-to-last clickable after it. It then picks report, the reason at position 0 of report_reasons, and send. Finally it asserts that content.reports holds exactly 1 to that reason, that the report_sent notice is shown, and that there are no crashes. A second scenario needs the same navigation with a different reason index, so I'll pull the navigation into a private report(phone, index) that returns the chosen reason string. I'll leave the assertions in each test, since the two outcomes differ completely. A copy of the navigation would duplicate the fragile ⋯-button lookup.

The copyright reason sits at index 7, and I'll use a separate phone number, 79990008864, so it gets a fresh session. The test snapshots content.reports before acting and asserts the list is unchanged afterwards. Counting on the list being empty would depend on test order and on what the fake backend already holds. The shown text should start with copyright_text_before_email and contain the holder's address, rights@content.example, which probably comes from the fake content config.

One subtlety: if that string were absent from the app's own resources, its id could resolve to some other resource's text. The test would then compare against the wrong text and might still pass. So I'll first assert that getResourceEntryName of R.string.copyright_text_before_email is that name. The no-crashes check stays in both tests. The existing test's behaviour is unchanged apart from calling the helper with index 0.